The album paging task calls its batch size `loadPlaylistInterval`, though it holds neither a playlist nor an interval. The artist and track tasks have similarly misleading names. All three should read clearly and consistently, without any change to how results page in.

Right now the album task sets `loadPlaylistInterval` to the number of albums left after `albumOffset`, capped at five. It then adds that many items from `list` and moves `albumOffset` forward by the same amount. The value is simply how many albums this run adds. The name suggests a playlist and a time interval, which confuses anyone reading the code. The sibling artist and track tasks already call this value `count`. They have their own misleading names, though: `p` for the artists list and `albums` for the tracks list. Those need the same cleanup.

I'm renaming the variable to `count` rather than something more elaborate, because that matches the sibling tasks. The three tasks can then be read side by side. This is purely a rename. The bound, the cap of five and the offset update stay exactly as they are. With 12 albums at offset 10, a run still adds 2 and leaves the offset at 12. Once the offset reaches the list size, `count` is 0 and nothing is added. Any paging test should keep passing unchanged. If one exists, it should pin that short final batch and the empty run after it.